In FirebaseTracker and its factory, the SessionState dependency is named "user" (the field `user` and constructor parameter, and `userProvider` in the factory). This suggests it holds a user record, when it is really session state holding device id and country. The naming should match the type so readers don't misread where analytics values come from. Behavior must not change.

Today FirebaseTracker keeps a SessionState in a field called `user`. It reads the device id and country from it when building the base bundle, and the country code in `getCountry` and `getJurisdiction`. FirebaseTrackerFactory passes the same object through a `userProvider`. The wrong name is the whole problem. Nothing in these methods treats the object as a user, and a reader seeing `user.getCountryCode()` could think a profile is involved. I will rename the field, the constructor parameter and the factory's provider field and parameters to `session`/`sessionProvider`. I considered renaming the SessionState type itself, but that would touch every user of the type for no gain here.

This is a pure rename, so the edge cases stay as they are. A null country still passes through unlowercased in `buildBaseBundle`. `getJurisdiction` still yields null when there is no country code. `getCountry` still passes the code straight to `toLowerCaseEnglish`, whatever that does with null. The constructor and the `create` signatures keep the same types and order, so callers probably compile unchanged. Named-argument callers or reflection-based wiring still need a look. Existing tests of bundle contents should pass untouched. A test worth keeping pins the null-country and null-jurisdiction cases.